The chat message model class in the message package is named Message2, which tells a reader nothing about what it holds. It should carry a descriptive name that says it is a single chat message. Every place that builds, casts or lists these messages should use that name, and behaviour should stay exactly as it is.

In ChatMessageReceiver, an incoming message becomes a Message2 with its remote id, phone, content and type set. The code then casts the last entry of activity.messages to Message2 and reads its time to compare days. The name Message2 is unclear: it gives no hint that the class holds a phone, content, time and remote id for one chat line. I want it called ChatMessage, in the same package. A rename is enough. There is no reason to add a wrapper or subclass, because the class is final and only used as plain data.

Since the class is Serializable, I should probably check whether any serialized instances are stored anywhere, because the class name changes. ChatActivity's messages list, MessageAdapter, ChatDeleteListener and NewMessageActivity all need their imports, casts and generic types updated together so the build still compiles. No logic changes. A test only needs to confirm that a received message is still appended and gets the day header flag as before.